The two animated background layers on the onboarding screen have names that mislead. The one called "back" is painted after the one called "front", so it sits on top, and neither draws a wave. I want names that match what they draw, without changing how the screen looks.

In the onboarding composable, two background layers are drawn with p.w_2.a over v1_2.e(modifier). First comes OnboardingWaveFront with firstAngle, then OnboardingWaveBack with secondAngle. The later draw paints over the earlier one, so the "back" layer actually ends up in front. Neither callback draws a wave either. The rear one's comment says it paints a two-stop gradient glow anchored at 70% of width and 60% of height. The names describe neither the shape nor the stacking, and anyone adjusting the layers could easily get them wrong.

One fix the code suggests is swapping the call order so the names become true. That would change the rendered result, which I don't want. So I rename the classes to OnboardingUpperGlow and OnboardingLowerGlow and keep the draw order, the angles, the constructor signatures and the flags exactly as they are. I also update the lower glow's comment to say it is drawn after, and over, the upper glow. Any other references to the old names, such as keep rules or tests, still need a search. A screenshot or draw-order test should confirm the output is unchanged and the upper glow is still drawn first.